The no-op click lambda in app.nav still extends and implements the cryptic `pd.j_2` and `od.c_2` types, overrides `F`, and calls `ja.b_2.l` and `cd.k_2.a`. That makes it hard to read and maintain. It should use the standard Kotlin lambda, Function1 and Unit types with the usual `invoke` entry point, matching the rest of the navigation code.

Today `NoOpItemClickLambda` extends `j_2`, implements `c_2`, and overrides `F(Object)`. The override casts the argument to `Cyvitia` and passes it to `ja.b_2.l` together with the name "it". It then returns `cd.k_2.a`. Its behaviour is clear from the comment: accept a `Cyvitia` and ignore it, and fail the cast on anything else. The opaque names hide that behaviour. The sibling no-op lambdas and the nav builder are being moved to `Lambda`, `Function1` and `Unit` at the same time, so this class should follow for consistency.

I will extend `kotlin.jvm.internal.Lambda`, implement `Function1`, and rename `F` to `invoke`. The parameter check becomes `ContractKt.checkNotNullParameter`, and the return value becomes `Unit.INSTANCE`. I keep the explicit `(Cyvitia)` cast so that a wrong argument type still throws `ClassCastException`. `INSTANCE` and the arity constructor stay as they are. Callers that invoked `F` directly probably need updating, and that still needs a look. A test should confirm that invoking with a `Cyvitia` returns `Unit.INSTANCE` and that a non-`Cyvitia` argument throws `ClassCastException`.